The draft picture store fails when the device has no external storage. The draft picture directory then comes back null, and the store throws while it is being set up. A copy whose target cannot be opened also leaves the source stream open. Draft pictures should degrade quietly rather than crash the app. A failed copy should print its error and release whatever it opened.

Right now `draftDir` is built by calling `getPath()` directly on `getExternalFilesDir("draft_pictures")`. When external storage is unavailable that call returns null. Static initialisation of `DraftPictureStore` therefore throws, and so does every caller that touches the class. I'll hold the `File` in a private static field and set `draftDir` to null when the `File` is null. The constructor then returns early instead of building a `File` from a null path. I'm keeping `draftDir` as a public String because callers probably use it as one. Other places that build paths from `draftDir` still need a look for null handling.

In `copyFile`, the input stream is opened first and is never closed if the `FileOutputStream` constructor throws. Only `FileNotFoundException` is caught today. I'll open the input in try-with-resources, so it closes on every path. Widening the catch to `IOException` is required, because the implicit `close()` can throw. The output stream is still left to `FileUtil.copyFile`, and whether that method closes both streams should be checked.

A test should pin down two things. A missing target must not throw and must not copy anything. Constructing the store with no external files dir must not crash.